The class that sets up the app's notification channels for media playback is hard to follow and to maintain. Its base class, its lazy channel holder, the byte-coded initializer it hands to that holder, and the helper calls it uses for casts, list sizing and checks all hide what it actually does. It should read as what it is: the app's media notification provider, plus a lazily built set of notification channels that removes the old "episodes" and "playback" channels. What it does at runtime must not change: the same channels are deleted and created, the notification id stays the same, and the channel name resource stays the same.

Today MediaItemTask extends ChannelSetupBase. Its super call passes a CoroutineUtils3 built with a byte code of 12, plus the string resource 2132017404. The channelStore field is a SynchronizedLazy whose initializer is a TaskDispatcher3 built with code 9 and this. Inside the channel routine, each entry from getNotificationChannels goes through ErrorReporter.asChannel before getId is read. The list of channels is sized with CollectionUtils.collectionSizeOrDefault(specs, 10). ChannelApi.check() runs on every pass of the spec loop. None of these names says what it does. Someone reading the class has to chase each helper to find out that it is a media3 notification provider whose lazy field ends up calling recreateChannels.

I plan to make those meanings explicit. The class will extend DefaultMediaNotificationProvider directly. I will use its constructor that takes a context, a notification id provider, a channel id and a channel name resource. The provider will be a lambda that always returns DEFAULT_NOTIFICATION_ID, the channel id will be DEFAULT_CHANNEL_ID, and the resource stays 2132017404. Before I rely on this, I still need to check that the byte-12 CoroutineUtils3 really gave a constant id and that ChannelSetupBase used the default channel id. If it did something else, this would change behaviour.

For channelStore I will use kotlin's LazyKt.lazy with a lambda that calls recreateChannels(this), typed as Lazy<NotificationManager>. That form of lazy is synchronized by default, so it matches SynchronizedLazy. The lambda only runs on first access, after context and settings are assigned, which is the same timing the existing comment relies on.

The casts become plain NotificationChannel casts. That assumes asChannel was only a cast, which I should confirm. Casting a null episodesChannel or playbackChannel still yields null, so the null checks that guard deleteNotificationChannel keep working. Sizing with specs.size() is equivalent only if specs is a Collection. It probably is, but collectionSizeOrDefault would have returned 10 otherwise. Dropping ChannelApi.check() needs a look first. If it is an API-level guard, the Build-based check around this code must already cover it, or channel creation could run on a platform that lacks channels.

A test should pin down four things. First, the first access to channelStore deletes the "episodes" and "playback" channels when they exist, and does nothing harmful when they are missing. Second, the set of channels created outside debug mode, and the set created in debug mode, match what each spec says about debug mode. Third, the initializer runs only once. Fourth, the notification id the provider returns is the same for every session.